The server listing currently sends each FTP and Confluence server's password back to the client in plain text as part of its connection details. We no longer want passwords returned by the listing. The rest has to keep working once the client no longer has the password. Saving an edited server with the password field left empty should keep the password already stored, not wipe it. Testing a listed server without typing its password again should test against the saved connection. Users should not have to re-enter credentials just to rename a server or check that it still connects.

When the service builds the resource for a listed server, it parses the stored connection string. For both the FTP and the Confluence branches it then replaces PASSWORD with `asyncCipher.decrypt(...)` of the stored value, so the clear password goes out in the response. The fix is to drop the key entirely with `currentConnInfo.remove(PASSWORD)` in both branches. Blanking it to an empty string would also work, but removing it is simpler and makes "no password" one unambiguous state.

That breaks two round trips. In the update path, `setServerConnInfo(newServer)` builds the connection map from whatever the client sends, and a client that never received a password will send none. So after building serverConnInfo, if the incoming PASSWORD is null or empty, I parse the existing `server.getConnStr()` with Gson and copy its PASSWORD value across unchanged. That value is the stored, encoded form. I'm assuming setServerConnInfo encodes a password only when one is supplied, so copying the stored value is correct, but I still need to confirm that in setServerConnInfo. If the old connection string somehow parses to null, I fall back to putting null rather than throwing.

In testServer, the incoming connInfo may now lack a password. If it is null or empty and the map carries an "id" that resolves through `xporterServerService.getByID`, I replace connInfo with the stored connection, decrypt its password, and set TYPE from the stored server. The FTP and Confluence checks below then run unchanged. A non-numeric id makes `Integer.valueOf` throw, but that happens inside the existing try, so it ends up in the existing error handling. When there is no id, or no stored server matches it, the request is tested as sent, which matches today's behaviour. Note that this path tests the stored host, port and user too, not any edits sent alongside the empty password. That seems acceptable for "test a listed server".

Tests should check several things. The listing output for FTP and Confluence contains no PASSWORD key. An update with an empty or missing password leaves the stored encoded password byte-for-byte unchanged. An update with a new password still replaces it. testServer with an id and no password reaches the stored host with the decrypted password. testServer with an explicit password ignores the stored record.